Every test class that uses the loopback catalogue has to create it in a setup method and remember to stop its server in a teardown method. Forgetting the teardown can leave servers running between tests. The server's lifecycle should be tied to each test automatically, with no per-class setup or teardown code.

Right now HomeActivityTest keeps a plain LoopbackCatalogue field. A @Before method builds it, and the constructor creates the HttpServer, starts it and points AppHelper's three URLs at it. An @After method reaches into catalogue.server to call stop(0). MoreThemesActivityTest repeats the same boilerplate. Each test class owns server startup and shutdown, and any new class that forgets the @After probably leaks a server.

I'll turn LoopbackCatalogue into a JUnit ExternalResource. The constructor's work moves into before(), which also repoints the URLs for each test, and after() stops the server. That means server can no longer be final. The test classes then declare a public @Rule field initialized inline and can drop the @Before/@After methods and their imports. I chose a rule over a shared base class because composition doesn't force an inheritance chain on the Robolectric tests. Test bodies that read bodies, asked or url() during a test keep working, since before() runs before every test method. Because before() runs again for each test, every test gets a fresh server and fresh URLs.